The payment result handler for the freight supplement screen announces a successful Alipay payment through the event bus via an unclear short-named singleton (`e_2.a().a(...)`). That hides which bus is used and makes the flow hard to read. The code should call the EventBus API directly, as the other order callbacks will, without changing behaviour.

Today, when `resultStatus` shows success, `PayResultHandler` tells the server through `PlatformApi.notifyAlipaySync` and shows the "支付成功" toast. It then posts an `UpgradeEvent` carrying `activity.value` through `e_2.a().a(...)` and finishes the activity. The "8000" pending branch leaves the activity open and posts nothing. The name `e_2` says nothing about what it is. Since the call shape is a singleton accessor followed by a post, I'm treating it as the greenrobot `EventBus`. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`, keeping the same ordering: notify, toast, post, finish.

The same replacement has to happen in every callback that posts `UpgradeEvent`. In the Kotlin-style null path, the `h.c.b.i_2.a()` call is probably `Intrinsics.throwNpe()`, so that one changes too. Once the switch is done, no `f.a.a.e_2` reference should be left. A test should pin down that a success result posts exactly one `UpgradeEvent` with `activity.value` to the default bus before finishing, and that the pending branch posts nothing.